The chat send request builder no longer lines up with the reworked service and task APIs that surrounding code now uses. The debug fields, the chat id carried over from the previous exchange, and the metadata parse-error log all depend on old accessors. Requests should keep carrying debug info, continuing chat ids and useful log tags, using the current API.

Right now `createSendRequest` reads `ext1` and `ext2` from `ServiceHolder.service.debugConfig().current()`. It takes `chatId` from `lastResult?.communication?.chatId`, falling back to `bean.chatId`. Its metadata parse-failure log uses `taskName`. The neighbouring code is moving to `ServiceHolder.getService()` with renamed members such as `updateService` and `onSessionsUpdated`. This builder has to follow the same accessor style.

Debug values now come from `ServiceHolder.getService().titleController.toolbar`. `ext1` keeps the empty-string fallback when the toolbar or its `debug` value is null. `ext2` becomes `debugInfo?.toString()`, since `debugInfo` there is probably not a plain string. I want a null toolbar to still give a null `ext2`, not the text "null". For `chatId` I switch to `lastRequest`, keeping the `bean.chatId` fallback. Whether `lastRequest` holds the same `communication.chatId` that `lastResult` did still needs a look. If it does not, continuing conversations would quietly fall back to the bean's id. The log tag becomes `getLogTag()`; the message text is otherwise unchanged.

A test should check four things. `ext1` is "" and `ext2` is null when there is no toolbar. `ext2` matches the toolbar's `debugInfo` text when it is present. `chatId` prefers the previous request's id over `bean.chatId`. Blank or malformed metadata still yields null without throwing.